Banners come back from the server with a name, but the banner model drops it when it is parsed. Screens that need to show or tell banners apart by name have nothing to read. The banner's name should be kept and readable alongside its picture, link and texts.

BannerInfoSeed is a plain Serializable model that Gson fills by field name. It holds bannerId, imgArr, txtArr, bannerPic, skipType and skipUri, and each has a getter. Because no field is called bannerName, Gson quietly skips that key in the response, and callers cannot reach the value. The fix follows the existing pattern: add a private String bannerName and a getBannerName() getter, and update the class comment to list the name. I am not adding a setter, because the other fields are read-only from outside and Gson sets them by reflection.

If the server leaves the key out, the getter returns null, so callers should treat the name as optional. Because the class is Serializable, adding a field probably affects any stored serialized instances; that needs a look. A test should parse JSON that includes bannerName and check that the getter returns it, and parse JSON without it and check that the getter returns null.